In the hike list, the communication and manager categories are swapped: content tagged "communication" is handled as manager content, and "manager" content as communication. Separately, a stage that has neither an enable-start nor a start time should count as not yet valid rather than misbehaving. Categories should map to their own tags.

Right now CATEGORY_COMMUNICATION holds the string "manager" and CATEGORY_MANAGER holds "communication". Any code that compares a hike's category against these constants therefore sends each of the two categories down the other's branch, so labels, styling or filtering come out crossed. The fix is to give each constant the tag that matches its name, not to swap every usage site. Swapping usages would leave misleading names behind. I still need to check the callers that compare against these values, to be sure none of them already compensates for the swap.

In the stage-validity check, the date expression reads stage.start.utc without a safe call. The comment already says that with neither enableStart nor start present, the empty string is parsed, which throws, and the method returns false. Making it stage.start?.utc lets a missing start fall through to that empty-string case, which matches the documented intent. Tests should cover both categories resolving to the right tag. They should also cover a stage with a null start and no enableStart returning false, and a future start reading as not yet valid.